The view state factories take their scope as the opaque type l20.b_2 and resolve the bound state holder through an unnamed method a. That makes the wiring hard to read and maintain. They should be written against the Koin Scope type and its named get call, so the dependency lookup is explicit.

ViewModelFactoryProvider holds its scope as l20.b_2. In create it calls scope.a with the BoundStateHolder class, UiModuleList.embeddedMessageViewBinderKey, and a new ContextActivityLookup wrapping the view binding. The comment says each call makes a fresh request and passes the binding as parameters. The code does exactly that. Only the type name and the method name are unclear. In practice l20.b_2 behaves as Koin's Scope and a behaves as its get. I'll change the field and the constructor to org.koin.core.scope.Scope and call get with the same three arguments. The lookup key stays the same, and so does the per-call parameters object.

This can't be done in one file alone. The sibling factories (ResolverFactory, ActivityScopedFactory, ActivityProvider, ContextViewBinderProvider and SelbeRenFactory) use the same type and call. Their qualifier locals and their androidx.activity.k_2.R0 parameter helpers also move to Qualifier and parametersOf. ContextActivityLookup probably wraps the binding through that same helper, so it likely needs a look too. A test should check that create resolves BoundStateHolder under embeddedMessageViewBinderKey with the given binding as its parameter.